The voice room UI controller, like several other game and dialog classes, looks up view ids, drawables and other resources through a hand-maintained `com.ResourceIds` holder with nested groups such as `Id` and `Drawable2`. This is a parallel naming scheme that has to be kept in step with the real resources by hand, and it reads differently from standard Android code. Resource references in this class should go through the project's generated `R` class, the way Android developers expect. The layout lookups, gift animation views, disconnect covers and the background image fallback must behave exactly as before.

Today `VoiceRoomUIController` imports `com.ResourceIds`. Its constructor resolves every view through `ResourceIds.Id`: the title, voice and speak containers, `giftAnimationView` (cast to `AnimationViewGroup`), `secondGiftAnimation`, `iv_activity_bg` and the two disconnect covers. The background-update path uses `ResourceIds.Drawable2.ic_bg_voice`. It is the placeholder passed to `ImageLoader.loadImage` when a URL is present, and it is also set directly on `ivBg` when the string is empty. The holder duplicates what aapt already generates. Mapping `Drawable2` to drawables is unclear from the name alone, so the holder is easy to get wrong.

The fix is mechanical. I swap the import for `com.R` and rewrite each reference to the standard inner class: `ResourceIds.Id.x` becomes `R.id.x` and `ResourceIds.Drawable2.x` becomes `R.drawable.x`. The resource names themselves do not change. I considered keeping `ResourceIds` and having it delegate to `R`. I'm not doing that: it keeps the indirection alive and leaves two ways to say the same thing. The other classes moving in step, such as the werewolf holders and the victory dialog, also reference `R.id`, `R.drawable`, `R.color`, `R.layout`, `R.dimen` and `R.style` directly, so this class should match them.

Edge cases are mostly about names resolving to the same resources. Every id used here (`rl_title_container`, `voice_container`, `voice_speak_container`, `giftAnimationView`, `secondGiftAnimation`, `iv_activity_bg`, `view_voice_disconnect`, `view_voice_disconnect1`) must exist under `R.id`, and `ic_bg_voice` under `R.drawable`. Otherwise compilation fails, which is at least loud. I should check that `com.R` really is the package the resources are generated into for this module. The `AnimationViewGroup` cast still depends on the layout, as the existing comment says. The empty-versus-non-empty background branching stays as it is. Elsewhere, the member view looks ids up by reflection through `R.id.class.getField`, so for that code a missing name only shows up at runtime. That is worth keeping in mind when checking the other files. Any remaining users of `ResourceIds` need a look before the class can be deleted.

A test should inflate the voice room layout, construct the controller, and assert that each looked-up view is non-null. The gift view should be an `AnimationViewGroup`. Setting an empty background should leave `ivBg` showing the `ic_bg_voice` drawable.